When a die result is shown after modification, non-parametrable dice types can display the wrong face. The frame is derived by assuming every such type's faces start at the number of dice. The modified-result sprite should show the same face the type itself assigns to that result, matching how modifiable dice are presented elsewhere.

For non-parametrable dice types, this code picks the frame of spriteResultatDeModifiable by subtracting getTypeDes().getNbDes() from resultatModifie. The comment's example (result 5, one die, frame 4) reflects that arithmetic. It only holds when a type's faces map one-to-one, starting at the dice count. Any type with a different layout (offset values, special faces, non-contiguous results) lands on the wrong frame or even out of range. So I use indexFacePourResultat(resultatModifie) here, the type's own mapping.

The parametrable branch stays on getParametrageDes().facePourResultat. I still need to check that indexFacePourResultat accepts every modified result, including values a modifier can push outside the natural range. A test should confirm that the modified sprite's frame equals the type's own face index for a non-trivial type. It should also confirm that the simple single-die case still yields result minus one.